In the Zenvia multiple-SMS sender, the Retrofit call object is named `books`, which looks like a leftover from a book-catalog sample. The name misleads anyone reading the send path and differs from what the call actually is. Rename it to reflect the SMS request, with no change in behavior.

In WEBZenviaSMSMultiple, the send path normalizes the numbers and creates a WebZenviaSMSInterface. It gets a Call<DTOMultipleMSGResp> from sendSmsMultiple(msgs), runs it with execute(), and throws on any non-successful response. The local holding that Call is named `books`, which says nothing about SMS. The same leftover naming appears in the Loja Integrada and Tray integrations, where `bookResource` and `books` are being renamed to `resource` and `call`. I want this file to use the same names so the integrations read alike.

Here the interface variable is already called `resource`, so only `books` becomes `call`, in its declaration and at the execute() call. It is a purely local rename: the types, the request, the response check and the error message stay exactly as they are. No test needs new assertions. Existing behavior for successful and failed responses should be unaffected, and compiling is enough to confirm the rename is consistent.